The course recommendation screen no longer fits the app's current shared pieces. It still loads explore workouts and plans through its own copy of the explore config and resource loading. It also relies on an older view-model base API, an older workout-config model, older exposure-store accessors and older result types, and the neighbouring screens have already moved off all of these. The screen should load its workouts the same way the explore tab does and work against the current base classes. The recommendation rules, round logic and error reporting should stay as they are, so users see the same suggestions.

Right now `loadRecommendations` reads the back data and the recommend type from `savedStateHandle`. It then gets an explore config from `ExploreManager`, or from `ExploreConfigFallback.load` when the manager has none. It checks that config's `configObject` and `resourcesObject`, and then calls `ExploreResourceLoader` twice, once to build the workout-data map and once to build the day-plan map. A missing config emits its own `Result.ErrorResult` message, while a missing `configObject` or `resourcesObject` emits one shared message. This is a second hand-written copy of explore loading, and it will drift from what the explore tab actually shows.

I want to swap that whole block for a single call: `ExploreRepository(getAppContext()).loadWorkoutMaps(false)`, destructured into `workoutDataMap` and `dayPlanMap`. I'm not rewriting the fallback chain inside the view model, because the repository is where explore loading is meant to live, and keeping two paths is exactly what causes drift. I still need to confirm three things about that call. First, that it returns a pair in that order. Second, what the `false` argument means; it is probably a refresh or force flag. Third, how it behaves when no config is available. If it throws, the existing catch emits "load data error". If it returns empty maps instead, the screen would show a short or empty list rather than an error. That is a behaviour change I should check before relying on it. The specific messages "exploreConfigVo is null" and "exploreConfigObject or resourcesObject is null" go away either way.

The rest of the file is mostly adaptation to the current base view model, which other screens already use.
- `appContext` becomes `getAppContext()` everywhere: `getRecentWorkoutIds`, both item creators and both list builders.
- `savedStateHandle` becomes `getSavedStateHandle()`.
- State updates use `reduce { it.copy(recommendations = uiList) }`, following the `reduce { ... it }` style in `PlanCompleteFeelVm`. The field is now `recommendations`, not `likeList`, so the activity's state observer has to read that name.
- Error effects become `Result.Error`, with the same message text.

On the model side, every helper signature moves from `WorkoutConfig` to `DisWorkoutConfig`: `pickRelief`, `pickStretch`, `pickFirstUnused`, `takeUnusedItems`, `pickFirstMatching`, `buildDefaultList`, `buildSmartList` and `addBurnAndShapeItems`. The repository filter now names the stretch argument `subCategory`, so the first-round stretch pick passes `StretchType.FULL_BODY_STRETCH` through that parameter. `CourseExposureStore` now exposes `moreRecommendCount` and `goodRecommendCount` as properties in place of the `...Count2()` getters. I'm relying on those holding the same stored values. Otherwise `isFirstRound = feelLevel < 2` and the round indexing would shift.

Several edge cases must keep working exactly as before.
- A null back-data still emits "backDataVo is null" and returns before any loading.
- A missing recommend type still defaults to 1.
- `pickFirstUnused` still treats an unparsable `workoutId` as excluded, while `pickFirstMatching` still keeps it as a candidate.
- The two-day recent window still uses Long arithmetic.
- Any exception still leaves the list at its initial state.

I am not touching any of these. The activity, adapter and feel view model are being adjusted alongside, and I should make sure the activity actually observes the renamed state field.

A test should pin down four things. When the back data is missing, the only result is an error effect with "backDataVo is null". A successful load fills `recommendations` through the type-1 and other-type branches. A repository failure produces "load data error" and no partial list. And in the first round, the stretch pick is limited to full-body stretching configs that are not in the excluded set.